The two network calls in JinkaAuthentication, one that loads the authentication info and one that submits the car-type application, subscribe with raw, untyped Action1 callbacks. Each callback accepts a plain Object and casts it to the expected type by hand. That produces unchecked-type warnings and hides type mismatches until runtime. The callbacks should receive properly typed values: RenZhengInfo, ApplicationCarType and Throwable. A mismatch should then show up at compile time, and the code gets easier to read. Behavior must stay exactly the same.

Both observable chains in this activity end in subscribe with two anonymous Action1 instances written as raw types. The success callback's call(Object o) casts o to RenZhengInfo or ApplicationCarType and delegates to handleAuthenticationInfo or handleApplyResult. The error callback casts o to Throwable and delegates to handleError. Because the type is raw, the compiler cannot tie the callback to the observable's element type. A wrong cast would only fail with a ClassCastException when it runs.

The fix is to give each anonymous class its type parameter. That means Action1<RenZhengInfo>, Action1<ApplicationCarType> and Action1<Throwable> for the two error handlers. Each call method then takes that type directly and passes it on without a cast. I am keeping the helper methods inside the anonymous classes as they are, because their bodies already work on the typed value. A bigger refactor, such as converting these to lambdas or to a Subscriber, is not needed to remove the casts and would widen the change. I want to keep it confined.

One thing I still need to check is that the upstream observables really emit RenZhengInfo and ApplicationCarType after compose(bindToLifecycle()). If the service methods or the transformer give an Observable of a different type, the typed subscribe will stop compiling. That is the point, but it could force adjustments elsewhere. Runtime behavior should not change. A test, probably a manual run or an instrumented check, should confirm that a successful response still reaches the handler and shows the same toast on failure messages, and that a network error still goes to handleError.